In MainActivity, the two click handlers that open the promotion link keep the intent in a variable called microsoft_intent. That name has nothing to do with what the code does, so it misleads readers. The variable should have a name that describes the promo link it opens, with no change in behaviour.

Two places in MainActivity open promourl. One is the ivPromo View.OnClickListener and the other is a DialogInterface onClick. Each builds an ACTION_VIEW intent from Uri.parse(promourl) and calls startActivity. If that throws ActivityNotFoundException, it shows an "unable to find market app" toast. Both store the intent in a local named microsoft_intent. The name is unclear, and it also breaks Java's camelCase convention. The same cleanup is going on in other files: gameViewHolder, paletteColor and opticalBackground are being renamed to names that say what the value is.

I'll rename the local to promoIntent in both handlers. Each variable is local to its own callback, so the same name in both cannot clash. I'm not pulling the duplicated logic into a shared helper, because that would be a structural change and go beyond a naming cleanup. The URI, the try/catch and the toast text stay exactly as they are. No test should be needed, since behaviour does not change. Compiling confirms that nothing else refers to the old name.